Do-not-disturb for doorbell messages fails when the quiet period crosses midnight, for example 22:00 to 07:00. In that case doorbell calls still come through during the night. Any window that wraps past midnight should suppress calls across the whole period, so overnight quiet hours work as users expect.

Right now, when isDoNotDisturb is set, the receiver treats a message as muted only if im_second is at least doorbellStartSecond and at most doorbellEndSecond. That works while the start comes before the end. For an overnight window the start value is larger than the end value, so no time of day can satisfy both bounds, and do-not-disturb never applies. Low battery (51), power unplug (52) and PIR (44) events are exempt and stay that way, because that branch is checked first. I'll keep the existing check for the normal case. When start is greater than end, I'll mute if the time is at or after the start or at or before the end.

Both bounds stay inclusive. When start equals end, the normal branch covers a single second, same as today. Tests should cover a same-day window, a wrapping window at times just inside and just outside each bound, and the exempt events during quiet hours.